The HTTP service interface declares its streaming responses and multipart upload parameters with short, unclear type names (g0, y.c_2) instead of the standard OkHttp types. Callers cannot tell what to pass or what they get back. The interface should use the ordinary OkHttp types so callers can read it and the networking layer is consistent.

Right now ApiService declares postFormStream and downloadStream as returning Observable<g0>, and uploadParts and uploadMultipart as taking a List<y.c_2> annotated with @Part. From how these are used, g0 is probably OkHttp's raw response body and y.c_2 a multipart part, but nothing in the names says so. The same kind of naming runs through ApiClient and UserRepository. I want to replace them with okhttp3.ResponseBody and MultipartBody.Part directly rather than adding aliases or wrapper types. Retrofit already understands these types natively: a List<MultipartBody.Part> under a bare @Part needs no part name, and ResponseBody together with @Streaming gives an unbuffered body. The annotations, URLs and the HttpBean<Object> envelope stay exactly as they are.

Every caller that imports j.g0 or builds y.c_2 parts has to switch to the okhttp3 types, or it will no longer compile. UserRepository already needs this change, and ApiClient's interceptor needs it too. I still need to check the rest of the project for such callers. A test should build the service through ApiClient's Retrofit instance so Retrofit validates every method signature. It should also confirm that a download returns a readable ResponseBody and that a multipart upload with several parts still reaches uploadMultipart with its params.